When the app is closed, the media players in the music player screen are not released, so playback resources stay held after the app is gone. Closing the app while a song plays should free the players properly, and a test should guard this.

The song list test already checks that pressing back finishes the app. It never starts playback first, so it says nothing about what happens to a live MediaPlayer. Right now MusicPlayerScreen's dispose() is empty, so player1, player2 and the Visualizer are never released when the screen goes away. I am filling in dispose() so that it releases each of them if it is non-null. Releasing only on finish would miss the screen teardown path.

For the test, I start playback with play() and capture screen().player1 before pressing back. Then I call stop() so the phone pauses, stops and is destroyed. That should run dispose() on the screen, though I should confirm the destroy path really reaches it. I then assert that the Robolectric shadow of the captured player is in State.END, which is what release() leaves it in. stop() now clears phone, so the later teardown call is a harmless no-op.